In `startPayment`, the local variables feeding the UPI link are badly named. The one sent as the note ("tn") is called `universityName`, and the one sent as the payee name ("pn") is called `customerName`. Rename them to match the UPI fields they fill, so the code reads correctly, with no change in behaviour.

Right now `startPayment` sets `universityName` to "checking out" and passes it as the "tn" query parameter. It sets `customerName` to "Merchant" and passes it as "pn". In UPI links, "tn" is the transaction note and "pn" is the payee, the party being paid. So both names are wrong. "customerName" even suggests the payer, the opposite party, which invites someone to put the user's name there later. The names probably survive from some earlier purpose.

I'll rename them to `transactionNote` and `payeeName`. I'll keep the empty-string declaration followed by assignment, rather than folding them into constants or parameters, so this stays a pure rename. The values, parameter keys, transaction ID and app switch stay as they are. Both are method locals, so nothing outside this method should break, though a quick search for the old names is worth doing. A test, if any, only needs to confirm that the built URI still carries "pn=Merchant" and "tn=checking out".